The launcher's contract-dialog test finds each clickable link by searching the dialog text for hard-coded display strings such as "《优学派用户协议》". If that wording changes, the test breaks even though the links still work. The test should check the links without relying on their exact text.

Right now the test looks up each bracketed title with indexOf on the Spanned text of tv_contractdialog_content. It then takes the first ClickableSpan at that offset and clicks it. That ties the test to the exact link strings in the dialog copy. If the copy changes, indexOf returns -1, and the lookup fails with a confusing array-index error instead of a clear assertion.

I'll drop the string table and call getSpans over the whole text range to collect every ClickableSpan. I'll assert that there are exactly two, then click them in order. The titles and clauses arrays stay, so each click is still matched against the expected ClausesActivity extra and title. This assumes getSpans returns the spans in their order in the text, service agreement first and privacy second. That holds for the usual span storage, but it's worth checking. The count assertion also catches an extra or missing link.